Across the app's activities, fragments, adapters and dialogs, view lookups still wrap findViewById in explicit casts such as (WebView) or (SwipeRefreshLayout). Since the newer SDK makes findViewById generic, these casts are redundant noise that lint flags. Remove them everywhere for cleaner code.

In PromotionDetailsActivity the refresh layout and web view are fetched with findViewById and then cast explicitly to SwipeRefreshLayout and WebView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant, and the IDE probably flags them. The fix is to drop the cast and keep the assignment. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears across the project, in UrlActivity, the dialogs, the adapters' view holders and the fragments, so I'll sweep them all together. One place needs care. In BaseActivity.setToolbar the result goes straight into setSupportActionBar, and the inferred type comes from that parameter. For dialog.getCustomView(), which returns a View, inference still works.

There is no behaviour to test here. A successful compile is the check, plus a quick launch of the web view screens to confirm refresh still works.